On the receive/pay records screen, paging to a later page that comes back empty replaces the rows already shown with the empty view. The earlier rows should stay visible, and the empty view should appear only when nothing at all is loaded. A refresh should also clear the displayed rows right away.

The loading method clears allList when page is 1 but does not tell the adapter, so the list view briefly keeps rows the adapter no longer backs until the response arrives. On success, the code only fills the list when resultList.size() > 0. Otherwise it goes to the empty-view branch, even when earlier pages are still in allList. That is why an empty last page hides everything. The fix is to take the list branch when either the new page has rows or allList is already non-empty. The loop then adds nothing, and the existing rows stay visible.

I also call adapter.notifyDataSetChanged() right after clearing on page 1, so the adapter stays in sync with allList. I still need to check how the list branch handles the header title and the paging state when resultList is empty. A test should cover three cases: page 1 empty shows the empty view, page 2 empty keeps the page-1 rows, and a refresh clears the old rows.